The game web page's JavaScript bridge has two gaps. The device info it reports does not carry the app's version name as "vn", so pages cannot tell which build they run in. Deleting a download never calls the page's deleteDownloadCallBack, so the page cannot update its UI. Both need to work, and the web screen tests should pin them down.

Today the bridge's getDeviceInfo returns JSON that the test already checks for "platform":1. Pages also need the installed version name. That value should come from the package manager's record of the manifest, not from a hard-coded string, so the test expects "vn":"1.0", the version the test manifest declares. deleteDownload currently removes the task, and DownloadManager.getTask(hash) then returns null, but the page is never told. Other bridge actions probably answer through a javascript: URL loaded into the WebView, so deletion should do the same and call deleteDownloadCallBack with the hash as a quoted argument.

The callback has to reach the WebView on the main thread. The test therefore idles the main Looper before it reads shadowOf(view).getLastLoadedUrl(). It only checks the prefix "javascript:deleteDownloadCallBack('", so the exact argument format stays open. The bridge implementation needs a look so both features stay consistent with the existing callbacks.